The HTTP status exception and the exchange stream type sit apart from the sender code that produces them, and the exception names its code field differently from the response's statusCode. Group these types with the sender and use one name, so error handling reads the same everywhere.

Today, in the failure branch of NetworkClient, an IOException is turned into a NetworkResponse for the listener. If it is an HttpStatusException, the client copies the exception's responseCode and body. Any other IOException becomes status 999 with the fixed "can not parse result" message. After that, pendingCount is decremented. The exception's field is called responseCode, but NetworkResponse calls the same value statusCode. I plan to nest HttpStatusException and ExchangeStream inside HttpSender, next to the code that throws and produces them, and to rename the field to statusCode. The mapping then reads statusCode on both sides.

The 999 fallback and the decrement stay as they are. NetworkClient needs imports for both nested types, and NetworkResponse and ConfigFetcher each need one for ExchangeStream. Any other code that reads responseCode or refers to the old top-level names still needs a look. A test should check three things: a server error status reaches the listener with its code and body intact, a plain IOException still yields 999, and pendingCount drops once per request.